The CORBA enum class AdjATSUTransmissionStatusType, and probably sibling generated enum classes, is cluttered with redundant casts such as (int)(0) on int literals. These make the code noisier to read and review. The literals should be plain ints, with values and wire behaviour unchanged: TO_TRANSMIT stays 0, TRANSMITTED stays 1, and the default stays -1.

Right now the instance field value starts as (int)(-1), and the discriminator constants _AdjATSUTransmissionStatusType_TO_TRANSMIT and _AdjATSUTransmissionStatusType_TRANSMITTED are written as (int)(0) and (int)(1). The casts do nothing, because the literals are already int. The only reason to drop them is readability. The Javadoc already warns that 0 and 1 are the on-wire ordinals and that reordering them breaks the helper's TypeCode and peers. So I keep the values and their order exactly as they are and touch only the spelling of the literals. The singleton instances built from these constants, and the value() accessor, stay as they are.

Because the same cast pattern probably appears in the other enum classes of this IDL mapping, I should check those files and clean them the same way. The compiled constants are identical, so behaviour does not change. A test should pin TO_TRANSMIT to 0 and TRANSMITTED to 1, and check that value() on each singleton returns the matching constant.